The delete-result observer in the contact list uses short, unclear names for its observer interface and its LiveData calls. That makes it hard to read and hard to keep in line with the rest of the code, which is moving to the standard androidx lifecycle names. It should use those names and keep the same behaviour.

DeleteResultObserver implements an interface called d.r.t. Its callback is d(Object). It casts the value to Boolean, and when that is true it shows the "Deleted Successfully..." toast. It then resets the adapter's view model flag by calling isDeleted.i(false). These names are unclear. The neighbouring observers and DeleteSelectedListener, which registers this observer through isDeleted.observe, are being moved to androidx.lifecycle.Observer, onChanged and setValue. I want this class to match them. So I import Observer, implement it, rename the callback to onChanged, and call setValue(false) in place of i(false).

The toast text, the null check on the context and the true/false branch all stay as they are. Only the names change. Reading the value twice could be a risk, but setValue(false) makes LiveData call onChanged again with false once this call returns, and that branch does nothing. A test should check three things: a true value shows one toast and leaves isDeleted false, a false value shows nothing, and the observer registers as a standard Observer.